This text style fragment, the one for flow-backdrop text with a fill colour tab and a backdrop opacity tab, no longer builds. The shared tool-tab components, the property-adapter helpers, the debounced click helper and the container layout binding it relies on have all changed their public shape. The sibling text style fragments are being brought onto the current APIs, and this one needs the same treatment. The screen must behave exactly as it does today: the same tabs in the same order, the same selection rule, the same colour button visibility rule, and the same Done button.

Right now the fragment builds its colour and opacity tabs on the `PropertyAdapters` object, nesting `composeSourceWithSetter` inside `composeGetterWithSetter` to reach `text.attributes.fill.color` and `text.attributes.fill.opacity`, plus a one-level adapter for `hasFill`. It talks to the tab classes through setter methods: `setMeme`, `setListener` and `setSelectedIndex`. It pushes the text into the slider tab by assigning `value`. It reads the colour tab's extra button through `imageButton`. It types tab-bar callbacks with `ToolTab`, and it reads binding views such as `titleText`, `closeButton` and `titleStack`. All of these now fail against the tooltabs package, util2 and the container binding, because those surfaces changed together.

The compose helpers now exist as extension functions in `app.util2`. So `TextItem::attributes.composeSourceWithSetter(TextAttributes::fill).composeGetterWithSetter(ItemFill::color)` reads left to right along the property path, which is the form the other text style fragments are adopting. The debounced click helper is now `setDebouncedClickListener`. The tab base type is `ToolTabFragment`. The colour tab exposes `expandedButton` and a `listener` property, and its update call is `updateMeme`. The slider tab takes `updateValue(text)` in place of a property assignment. The tab bar's selection is a `selectedIndex` property. I also need to rename the overrides to match the interfaces: `handleSelection` becomes `accepts`, and `onColorTabAttached` becomes `onColorTabReady`, the same name the other fragments implement. The layout-change callback becomes `onViewLayoutChanged`. The edge attachment goes through `attachToEdge` with `BaseFragment.Edge.right`, not `addAccessoryView` with `ThreeDotsView.Edge`. In the binding, the title text, close button and title stack now come through as `textView`, `imageView` and `linearLayout`. `TextItem` is read through `getBoxType()`. I keep `toolTabBarFragment.setListener(this)` as it is, since that call is unaffected.

I could wrap the old names in local shims to keep the edit small. But the sibling fragments are moving straight onto the new calls, and shims would leave this file as the odd one out. A direct rename keeps every text style fragment on one vocabulary.

The `ColorTabFragment` constructor call drops the `supportOpacity =` label and passes `false` positionally. The parameter name probably no longer matches, and the positional form matches `TextStyleFragment`. I have to check that the argument order is still title, icon, item, colour adapter, opacity flag, enable adapter, context, so the `false` still lands on the opacity flag and not on something else.

Behaviour must stay exactly the same. `accepts` still returns false for anything that is not a `TextItem`, and for any text item whose box type is not `flowBackdrop`. In both cases the current text is left untouched. The colour tab's button is GONE unless the colour tab is current. This rule is applied both in `updateColorTabVisibility` and when the button first becomes ready, and the null-button case still exits early. `canOpenFragment` still allows only the opacity tab. Tab order stays colour then opacity, with index 0 selected first. The opacity steps remain the twenty values from 0.05 to 1.0, so zero opacity is never offered. I also update the comment that names `setSelectedIndex` so it matches the property.

A test should pin down the following. `accepts` rejects a non-flow-backdrop `TextItem` and leaves `text` unchanged, and it accepts a flow-backdrop one and refreshes the tabs. After a selection, the colour tab's button visibility follows the current tab. `canOpenFragment` is true only for the opacity tab. The colour and opacity adapters still read and write `attributes.fill.color` and `attributes.fill.opacity`, and the `hasFill` adapter toggles `attributes.hasFill`. Tapping Done still closes the fragment.